ConnectionTask and its sibling tasks implement a one-method interface with unclear names and return an equally unclear "done" value, so Kotlin code cannot pass them where a plain Function0 is expected. ConnectionTask also works against a registry that only clears itself after the callback, when it should act on the MTU request state and continue the pending step. The goal is for each task to be a standard Function0 returning Unit, with ConnectionTask driving the MTU request flow.

Today ConnectionTask implements O0.a_2 through a method b(). It locks a ChannelRegistry and returns early with E0.k.a when activeToken differs from its token or when activeConnection is null. Otherwise it runs the ServiceSupplier callback under the lock and then calls clear(). The interface and the sentinel have unclear names. They also don't line up with the standard Kotlin types the rest of the code is moving to: NativeLoader now builds its lazy ABI check with LazyKt.lazy(new ServiceSupplier(9)), which needs a Function0. So I'm making this task, ServiceSupplier, GattWriteTask and GattTimeoutTask implement Function0<Object> through invoke(), and every path in this task returns Unit.INSTANCE. A small adapter around the old interface would also work, but it would keep both names alive, so I'm not taking that route.

For ConnectionTask, the object it guards becomes MtuRequestState. The early-return checks read token and pending, and after the callback it calls complete(), which continues the pending step, instead of clear(). I'm keeping the order the same: the callback still runs under the lock and before the state advances. Every place that builds these tasks or calls b() needs updating, which probably includes the code that schedules ConnectionTask. Tests should cover three cases. A stale token returns Unit without running the callback or complete(). A null pending does the same. A matching token runs the callback exactly once and then complete(), all while holding the state's monitor.